The playback service exposes the same state twice: once through direct getters such as isPlaying() and getRepeatType(), and again as the PlaybackState it publishes. These can drift apart. Readers should rely on the published state alone, so the video player's tests must check what observers actually receive.

Today clicksActOnThePlaybackState in the video player test clicks play/pause and long-clicks it. It then checks the results through service.isPlaying() and service.getRepeatType(). Those getters read the service's private fields directly. The UI and other observers instead see the PlaybackState delivered on getPlaybackState(). The getters on the service are going away, so PlaybackState becomes the only place to read playing, repeat type, shuffle, A-B status and time. This test would no longer compile, and it would also be asserting something other than what users see.

I'm switching both assertions to service.getPlaybackState().getValue().isPlaying() and getRepeatType(). The position checks keep using getCurrentMediaPosition(), which the service still has. getValue() could be null if nothing had been published yet. The test opens a file first, which probably loads it and publishes, but that is worth confirming. The test should still pin down that a click pauses playback and a long-click moves to REPEAT_ALL, as seen in the published state.